The fragments in the app, RecentSearchesFragment2 among them, extend a second base class, BaseFragment2, rather than the shared BaseFragment. Two parallel fragment base types split the hierarchy and make it harder to maintain. Every fragment should extend the single BaseFragment.

RecentSearchesFragment2 imports com.google.android.apps.gmm.base.fragments.BaseFragment2 and extends it. Many other fragments do the same, including MyMapsPlaceFragment, PlanningContentFragment, StationDetailFragment and SimplePlaceListFragment. The goal is one base type, so each of them moves to BaseFragment from the same package. The edit in this file is small: swap the import and the extends clause. The injected PopupLifecycleListener field and the rest of the class stay as they are.

Before I switch, I have to check that BaseFragment offers every hook and member this fragment uses from BaseFragment2. The PageBuilder and ToolbarConfig usage probably relies on inherited methods, so any overrides must still match signatures in BaseFragment. Any callers or casts that expect BaseFragment2 elsewhere also need a look. A test should confirm that the fragment still compiles, that its dependencies are still injected, and that it shows its recent-search cards as before.